Across the codebase, many call sites carry explicit casts that add nothing because the value already has the target type, such as a database handle, a lambda parameter, a presenter's view or a getter result. They clutter the code and hide the real types. Remove them without changing behavior.

In the FavoritesDao_Impl paging factory, create() builds a LimitOffsetDataSource and passes FavoritesDao_Impl.this.__db with an explicit RoomDatabase cast. The constructor takes a RoomDatabase, and __db is probably already declared with that type, so the cast changes nothing at compile or run time. Related files have the same kind of clutter: lambda parameters cast to the types inference already gives, getView() cast to IPicturePreviewScreen, and getters cast to String or Result. I am removing these casts together as one cleanup.

The one risk is a cast that is not actually redundant, for example when the field's declared type is narrower or wider than it looks, or when the cast picks an overload. I need to confirm the declared type of __db, and the generic return type of getView() in the presenters, before dropping each cast. The compiler is the real test here: the project must still build, and the table list {"favorites"} and the invalidation behavior stay as they are.